On the order confirmation screen, if the create-order request fails, the submit button stays disabled. The user sees the error toast but can no longer retry without leaving the screen. After a failed request the button should work again, so the user can resubmit.

The click handler disables tvCommit before it calls createGoodsOrder (when mallType is 0) or the other create path. That stops a second tap from creating a duplicate order. Per the comment there, the create callbacks turn the button back on when no orderSn comes back or the reply is empty. Both onResultError overrides for CreateGoodsOrderBean only call super and show result.getDes() in a toast, so a failed request leaves the button disabled for good.

The simplest fix is to re-enable tvCommit in each onResultError, next to the toast, so both order paths behave the same. I'll keep the early disable, because the duplicate-tap protection still matters. I'll also update the comment to list failure as a re-enable case. I should check whether the request helper has another failure hook, such as a network or exception callback, that skips onResultError. If it does, the button could still get stuck there. A test should make each create path fail and then check that the button is enabled and that a second tap sends a new request.